When a printed securities list has more rows than one sheet holds, the PDF runs all of them on as one continuous band. They should break onto supplement sheets of the page's row count. With 30 entries, for example, the second sheet should hold rows 13 through 24. The processor's carry-over pair of rows has to stand at a sheet break.

The row loop in PdfPage walks a table from row 1 upward, skips empty rows when the page is not editable, and lays each row out below the previous one by raising dy. Nothing in it starts a new A4 sheet, so a print table limited by setMaxRows keeps flowing past its page size. The carry-over row and the brought-forward row then land in the middle of a page and not at the break.

My fix is to check the row index. For a DataTable whose getRowsPerPage() is positive, whenever r is a multiple of that count I push dy to the top of the next A4 page, computed from first.getArea().y plus dy. I limit this to DataTable so other table elements lay out as before. I use the row index, not the remaining space on the page, because the sheet size is a fixed row count. The test fills 30 rows of WC0_TblWertschriftenPrt and expects three pages. The second page should hold "Titel 13" through "Titel 24" and not "Titel 25".